The address list adapter no longer builds. It reads the address fields through lowercase names like deliveryname, moblie, area and zipCode. The address bean's properties are capitalized (Deliveryname, Moblie, Area, ZipCode and so on), and that is how the other screens that show or edit an address read them. Some callers also set the delete listener with a setter-style function call, which the adapter does not offer. The address rows should build and keep showing the name, phone numbers, address and postcode exactly as before. Callers should be able to attach the delete listener the way they already do.

Today, onBindViewHolder fills the address rows only when the holder is a ViewHolder. Footer holders are left alone. For each row it writes the delivery name, the mobile and landline numbers with their title strings, area plus street address, and the postcode. Every one of those reads uses a lowercase property name. Other screens (the gift-submit screen, the new/edit address screen, the pay screen) read Deliveryname, Moblie, Telephone, Area, StreetAddress, ZipCode and KeyID. So AddressBean probably exposes capitalized names, and this file no longer resolves against it. The fix is to switch these reads to the same capitalized names. The text templates and the order of area followed by street address stay as they are, so the display output does not change.

The listener is a public var onDeleteAddressListener. In Kotlin it is set by assignment. A caller that writes setOnDeleteAddressListener(...) as a call, as it would from Java style, fails to compile. I could rewrite every such call site, but I'd rather keep them and add a real function with that name that assigns the property. Declaring it plainly would collide on the JVM with the property's own generated setter of the same signature. So I give the function a different JVM name and leave the property untouched. Its visibility, nullability and behaviour stay the same.

Other places that touch AddressBean fields need the same renaming. I still need to check all users of the bean, plus any Java callers of the adapter's listener. A test should bind a row with a known bean and assert each TextView's text, including the area-then-street concatenation. It should also check that the listener set through the function call is the one the adapter holds, and that footer holders still get no binding.